The AR screens share the app's main layout, which also holds the list drawer, the menu overlay and the pause button. These screens use none of them, yet they stay on screen. They can cover the bottom of the label area and keep real taps from reaching a label. The tests do not catch this. They call performClick on a label and on the close button directly, so they pass even when a finger could not reach either. The AR screens should show only what they use, with the label area reaching the bottom. The tests should prove that a real tap on a label and on the close button works.

The test helper tapFirstLabelOpensZonePage takes the last child of the label container, calls performClick on it, and checks the started intent. The first test then calls performClick on the close button and asserts isFinishing. Neither call goes through the window's touch dispatch. A label hidden under the drawer, the menu overlay or the pause button, or pushed down by the label area's bottom margin, still "clicks" in the test. That explains how the activities could keep those shared widgets visible without a failing test.

On the activity side, ArActivity and SonArActivity both inflate activity_ar. In onCreate each one sets my_sliding_drawer, menuOverlay and kaishi to GONE and sets the bottomMargin of the label container's RelativeLayout params to zero. That matches how both screens are built. Making a separate layout would duplicate the rest of the screen, so I keep the shared one.

For the test I want a real gesture. A tap helper takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and sends them through Activity.dispatchTouchEvent, so whatever sits on top gets the touch first. Host.later(16) then lets the click run. Choosing the last child no longer makes sense, because the question is whether the bottom of the label area is reachable. After Host.later(100) I scan the visible labels and pick the one with the greatest top in window coordinates that still fits wholly inside the decor view's height. Before tapping, I assert that its bottom lies within the label container's height, so a cut-short area fails with a clear message. I also assert that an intent was started at all. Without that, a swallowed tap would surface as a confusing NullPointerException on page.getAction().

There are edge cases. If no label is visible, shown stays null and the test fails with an exception instead of passing quietly. That is acceptable, but each test has to set up visible labels first. In the second test renderView is called before any heading is set. I add Host.camera(a) and Host.heading(310) so labels are placed on screen before the tap. My guess is that 310 lines up with that fixture's zones, but I still need to confirm it. The close button is now tapped through the window too, so anything on top of it would also fail the test.

The helper is renamed to reflect that it now covers the close button as well, and both call sites change. What the test pins down: a real tap on the lowest fully drawn label opens that label's zonepage URL with skip=1, the label area is not cut off below, and a real tap on close finishes the activity.